In SettingViewText, the SchedulerProvider field is called settingsService, which suggests a settings service rather than a source of RxJava schedulers. Other classes use names just as misleading for the same dependency. Readers misread what the field is for. Give it a name that says what it holds, and use that name the same way everywhere.

SettingViewText takes a SchedulerProvider from Nexx4App.instance.appComponent.getSchedulerProvider() and uses it only to move setting.getInputText() delivery onto mainThread(), because setText must run on the UI thread. The field is named settingsService, which has nothing to do with what it holds. The same provider is called profileSource in SettingViewImage and SettingViewSwitch, authRepository in DeviceLimitStep, and configProvider in CastHandler. Each name hints at a different kind of dependency, so anyone reading a subscribeOn or observeOn call has to check the type to know it is just a scheduler source.

I am renaming the field to schedulers in every class, not choosing a local name per class, so one dependency reads the same wherever it appears. This is a pure rename and nothing about threading changes. Because the fields are public, other classes may read them by name, and those uses probably need a look before I rename. Tests touching these fields only need updating to the new name.